The television channel list adapter is hard to read and maintain. The row holder's field for the next program's name is called `count` and is commented as a sequence number, and the field holding a channel's playback stream URL is called `channelId`, so both misdescribe their contents. Log messages are built with long hand-written builder chains, lists are created as raw types, and redundant casts and vague local names clutter the code. Clean this up so the code says what it does, without changing what the list shows, logs, plays or caches.

The adapter's getView resets each recycled row to loading placeholders, cancels any pending program request stored on the title's tag, and starts a new one. It then fills the poster and the `channelId` field on the `ChannelViewHolder`, either from a `fetchJson` callback or from `infoCache`. That field gets the "tv" value of the channel's JSON entry, which the m3u8 local shows is a stream URL. `ChannelClickListener` reads it and passes it to `DomyApplication.pushVideo`. So `channelId` is the wrong name. The same goes for `count`: the holder comments it as a sequence number or highlight count, but it is bound to `textview_tv_item_program_next` and gets the second program's name in `bindProgress`. I am renaming them `streamUrl` and `nextProgram` so the names match the data, and updating the holder's doc comment to match.

The rest is noise that hides the logic. Many debug messages are `new StringBuilder(String.valueOf(...)).append(...)` chains, and plain `+` concatenation produces the same text, because `+` also turns null into "null". Lists are raw `new ArrayList()`, so I am giving them explicit type arguments. I am dropping the casts to `ProgramsEntity.ProgramEntity` on `getProgram().get(...)` and the cast around `TopChannelDao.FACTORY.create(...)`. This only compiles if `getProgram()` returns a typed list and the factory's `create` returns `TopChannelDao`, which I still need to check when I build. The cast on the title tag becomes `AbsRequest<?>` so there is no raw type. Inside getView, `holder2` becomes `holder` and `myObj` becomes `channelInfo`. The local `scrollState` copy is never read in getView, so I am removing it. In `bindProgress`, the last log line can use `current` instead of looking up index 0 again. It is the same object, so the output does not change.

I chose renaming over leaving the fields alone and adding comments. The fields are read directly in several classes, and a correct name at each use site does more than a comment in one place. A getter/setter layer would be a bigger change than this needs.

The renames reach beyond this adapter. `ProgramCallback` assigns the stream URL and logs the channel name through a cast, so it gets the new field and drops the cast and its now-unused `ChannelsEntity` import. `ChannelClickListener` reads the field and mentions it in its comment. While I am in this package I am applying the same string cleanup to `SearchResultGridAdapter`'s cover URL log and load call, and giving `TelevisionPageAdapter`'s list a type argument and renaming its field `m` to `fragmentManager`. I will search the project for any other use of `count` or `channelId` on the holder, since a missed one would fail to compile.

One edge case is the "info!=null" log. Without parentheses, concatenating a string with a `!=` comparison changes the grouping and no longer compiles as intended, so `(channelInfo != null)` needs its parentheses. The `get(0)` calls still assume a non-empty program list, and the existing comments already say so. I am not changing that. The cover suffix stays appended unchanged, so a.jpg still becomes a.jpg!184x265.

Because behavior should not change, tests should check outputs rather than the refactor itself. With two or more programs, `bindProgress` should put the next program's name into the next-program view and its start time into the time view, and leave both on loading when only one program exists. After a bind from cache or from the callback, the holder's `streamUrl` should hold the entry's "tv" value. A click with a blank `streamUrl` should still show the error toast instead of pushing. Pinned channels should still sort to the front, and the log strings should come out the same as before.